In the H264 packetizer's periodic statistics block, two local names mislead readers. The counter that accumulates frame sizes is called `ts`, which reads like a timestamp even though it is a byte count that gets multiplied by 8 for the logged `sbits` value. The per-frame copy handed to the HRV muxer is called `vframe1`, which hides whose copy it is. Please rename both so the code says what they hold. Behaviour, the log output and what each muxer receives must not change. This is part of a naming cleanup across the packetizers and writers.

In the stats loop, `f` counts frames and `ts` sums `vf.frame_size` for each frame in `stat_list_frames`. The log line then prints `ts*8` as `sbits`, so `ts` holds bytes. Nearby there is real timing state, such as `mpts`, `dt90kHz` and `t_delta`, so a variable named `ts` invites someone to read it as a timestamp or to mix it into the pts arithmetic. I'll call it `bytes`, which makes `bytes*8` read as an obvious bytes-to-bits conversion.

The HRV branch builds a copy of `vf` with its own `framebuf`. It allocates the buffer to `vf.framebuf.limit()`, rewinds the source and puts the data into it. The copy gets flag 2 when `m_state==1` and this is the last frame of the list, and then goes to `mp4muxHRV.putFrame`. The LRV muxer gets `vf` itself. The name `vframe1` doesn't tell you that, but the comment above it does, so I'll rename it `vframeHRV` to match. That lines it up with the `bbLRV` naming in the AAC packetizer and with the other descriptive renames in the same cleanup, such as `chunkLength`, `apts_elapsed` and `continuityCounter`. A wider refactor, for example pulling the copy into a helper, is not needed for readability and would widen the review, so I'll keep this to pure renames.

Edge cases are only about scope. Neither name escapes the method, so shadowing is the only risk. I need to check that no other `bytes` or `vframeHRV` is in scope in that method. I also need to catch every use: the declaration, the `+=` and the log concatenation for the counter, and the allocate, put, flag and putFrame lines for the copy. No test should need changes. If the stats path has a test, it should confirm that the logged `sbits` still equals eight times the summed frame sizes. It should also confirm that the HRV muxer still gets an independent buffer carrying flag 2 on the final paused frame.